The event repository interface still declares every call as returning f_2, a type with an unclear name from the x8 package. Sibling repositories such as the Q&A, review and ad ones are moving their async calls to Kotlin coroutine flows. Until the event repository follows, implementations and callers have to mix two async styles. Every event call, including the cast-list, share, my-cast and pouch-like calls, should hand back a kotlinx Flow. Arguments and defaults should stay as they are, so callers only change how they consume the result.

Today EventJRepository imports x8.f_2 and uses it as the return type of every method. That covers getEventMain, getStampProgress, the two event-list variants, getDetailEventList, the round-based cast query, getDetailCastList and its twin with the same parameters, getMyCastList, the share calls and the pouch like/unlike pair. The type carries no element information, so callers already treat results as untyped. QnaJRepository, ReviewKRepository and AdJsRepository are switching from x8.Observable to kotlinx.coroutines.flow.Flow. Leaving this Kotlin interface on f_2 would keep one repository on the old async abstraction while its neighbours move.

I want the smallest contract change. Each return type becomes Flow<*>, and the import of f_2 is replaced with kotlinx.coroutines.flow.Flow. I considered giving each method a concrete element type such as Flow<ApiJEvent.Something>. I'm not doing that now: the current contract is untyped, and picking element types means checking every implementation's emissions, which is a separate job. Flow<*> is the Kotlin counterpart of the raw Flow the Java interfaces now use, so both sides line up. Implementations may still narrow the return type covariantly if they know it. A thin adapter at each call site that turns f_2 into a Flow would also work, but it would leave the old type at the centre of the interface.

Parameters stay exactly as they are. That includes the 0L default on lastId in the round-based cast call, which the interface comment says must live here because an override cannot redeclare it. It also includes the nullable lastId on getDetailCastList and its twin, and the nullable size on the round call. Passing null explicitly must still bypass the default. Every implementation of EventJRepository has to change its return types, and whatever currently produces an f_2 inside them needs replacing with a flow builder or a conversion. Every caller that subscribes to the old type must collect instead, probably from a coroutine scope. The KDoc in the Java sibling interfaces still talks about Observables and probably needs a look too.

Tests should pin down that each method returns a Flow that emits the same payload the old call produced. They should check that omitting lastId on the round call still sends 0L while an explicit null does not. They should also check that getDetailCastList and its twin still accept the identical argument list. The postPouchLike and deletePouchLike calls should only fire their request when the flow is collected, since flows are cold.